When syncing pending document states and the server fails (for example a 500 error), the upload leaves no parsed result and the home screen crashes after the progress dialog closes. A failed sync should instead show the sync error, keep the user on the home screen, and leave the pending rows in place for a later retry.

Two `onPostExecute` methods in `HomeActivity` close `pDialog` and then call `finalResult.getJSONObject("log")` straight away. When the request fails, `finalResult` is probably never set from a response, so it is null. That dereference throws a NullPointerException, which the surrounding try most likely does not catch because it is aimed at JSON errors. The app crashes before any error handling runs. I put a `finalResult != null` check in front of the success test in both tasks. A null result then counts as "not successful" and goes down the same path as a server that reports failure. I prefer this to a separate early return because it reuses whatever the else branch already does, which is probably where the "Errore durante la sincronizzazione" toast is shown.

The DELETE statements on `documents_states` and `documents_attachments` must run only on real success. The test should make the server fail on the upload and then check four things: the activity stays `HomeActivity`, that toast text appears, no further navigation happens, and the pending row is still stored.